When a cut file uses registration-mark alignment, the CAMM-1 driver discards the rotate-and-offset transform it computes for that file. The result is cuts placed as if the file were unaligned. Aligned jobs should keep their rotation and offset so cuts line up with the marks.

Right now, when the file has an alignment method, the code builds pointTransformer from CutFileUtils.calculateRotateTransform and pre-concatenates a translate of -500, 500. A few lines later it unconditionally overwrites pointTransformer with a translate that moves the bounding box from cutFile.calculateBoundingBox(true) so its top-left sits at 500,500. The existing comment even admits the first transform never reaches cut(). So for aligned files the rotation is lost and the mark-based placement is replaced by bounding-box placement.

The fix is to assign the bounding-box translate only when method is CutAlignmentMethod.NONE, and to update both comments. I'm not moving the bounding-box logic into an else branch up top, because imageFrame is computed later and the surrounding flow stays as it is. I still need to check that pointTransformer is always assigned before cut() on every path, since other alignment methods now depend on the earlier block. A test should confirm two things: an aligned file keeps its rotation plus the (-500, 500) translate, and an unaligned file still gets its bounding-box top-left mapped to 500,500.